When the home screen is rebuilt after the banner widget has been placed (applying a theme, rotating, or restarting the launcher), the banner's item comes back without its fragment and campaigns. It only fills in when the provider's own update happens to run again, so the user sees an empty or stale banner until then. The banner should show its campaigns again whenever the launcher lays out its widgets, just as it does right after being added. A test should cover a launcher being rebuilt with the banner already placed.

Today the banner's content reaches the home screen only one way. The provider reacts to ACTION_APPWIDGET_UPDATE by starting UpdateWidgetService, and that service asks WidgetManager to put a fragment into the item whose widget id matches. When Launcher binds a widget it attaches the host view and handles themed widgets and auto-advance, but nothing there starts the banner's update. A freshly built Launcher activity therefore lays out an empty banner item, and nothing fills it until some later update broadcast.

My fix is in Launcher's binding path. When the bound widget's provider is BannerWidgetProvider, I start UpdateWidgetService with EXTRA_APPWIDGET_IDS holding just that widget's id, as the provider's update does. I could instead send the update broadcast to the provider, but starting the service directly for the one id is narrower and avoids refreshing every banner instance. A more general hook for any widget that hosts a fragment would be cleaner in theory, but the banner is the only such widget I know of, so a check on the provider class name is enough for now.

WidgetManager also needs a change. It adds the fragment under the tag "widget" plus the id and then moves the fragment's view into the item. With binding now triggering an update, the same activity can get a second update for the same id, for example the provider's broadcast right after placement followed by the bind-time start. Each one would add another fragment under the same tag to the same FragmentManager. Before adding, I look up the existing fragment by that tag and remove it in the same transaction, so there is only ever one fragment per widget id per host.

The test has to change in three ways. First, addBannerServedBy destroys the python ad server in a finally block as soon as the banner is placed. A rebuilt launcher fetches campaigns again, so the server must stay up for the whole test. I keep the Process in a field and destroy it in an @After method, which guards against null because some tests may never start it. Second, the loop that finds the started UpdateWidgetService calls getNextStartedService until it sees a matching class name. It takes the first match, and if the queue runs dry it gets null and fails with a NullPointerException instead of a readable message. Since binding now starts the service as well, several starts can queue up, so I drain the queue, keep the last matching intent, and assert that one was found.

Third, I move the "run the update and find the host view on the page" part into a helper, bannerShownOn, that takes the page and the widget id. That lets the placement path and the reload check share it. The reload builds a new Launcher from the first one's intent, idles the main looper, and looks up the banner by the original widget id on the workspace's current page.

What the test needs to pin down is that after the home screen is rebuilt, the banner item with the same widget id again shows one campaign in its list, read through the adapter count of R.id.banner_campaigns. I should also check that the earlier assertions for the first placement still pass now that placement may queue more than one service start. Whether a leftover fragment can come back with a recreated activity's restored state still needs a look, but removing by tag covers that case either way.